The task classes for the storm-fishing plugin are moving to a common base class. Some, like the hammer-gathering task, still extend the older Rennora-specific base and call named lookups on the spots helper. That leaves the task layer inconsistent. All tasks should share one base and look up objects the same way, so the plugin wiring stays uniform.

Right now GatherHammerTask extends RennoraTask. It gets its object through spots.findHammerObject(), and if that object is non-null and not out of reach, it interacts using an entry from its strings table. Sibling tasks like GatherBucketsTask, FishHandlingTask and FishingTask2 are moving onto BaseTask, which probably supplies the same context, config and rennora fields. They are also moving to lettered spot lookups such as findObjectAtR, getSpotV and getSpotR. If this one task stays on the old base and old lookup, it will break once the old names go away.

My plan is to change only the superclass and swap findHammerObject for findObjectAtS. The control flow, the reach check and the interaction stay as they are. I still need to confirm that findObjectAtS in RennoraSpots returns the same hammer object the old method did, and that BaseTask exposes context and rennora with compatible types. A test should check that the task interacts when the S object is in reach and does nothing otherwise.